Operation classes are inconsistent: the root type is read from the schema adapter through differently named accessors (rootType in some, type in others), and the d() method of some returns the companion's operation id or a version string rather than the operation's document. TicketBarCodeQuery should follow the one shared convention so every operation reports its root type and document the same way.

Today TicketBarCodeQuery.a() builds its "data" root field from Query.adapter.rootType(), and d() returns COMPANION.operationId(). Sibling operations (SendVotingMutation, GameTickersDataQuery, TicketsContentQuery, GetSocialQuery and others) are being moved to one accessor, getType(), and to returning the companion's document from d(). Leaving this class on rootType() and operationId() would break once the adapter exposes a single accessor. It would also hand callers of d() an id where they probably expect the document text. So I switch both calls here and leave the surrounding parts of a() as they are: the null check on the type, the empty argument and directive lists, and the selections.

I still need to confirm that Query.adapter provides getType() and that the companion provides document() returning a String. Other operations and adapters not yet moved also need a look. A test should check two things. First, that a() still yields a field named "data" typed with the query root type. Second, that d() returns the companion's document and not its operation id.